Calling loadFileAttributes on one Parameter currently reads every row of family 201 and applies each row to whichever parameter it names. A load for one parameter should only touch that parameter's own rows, so other parameters aren't changed behind their backs.

Right now loadFileAttributes queries the DataFromFile table with only "ParameterFamilyId = 201". The comment says that rows apply to whichever parameter each row names, not just to this one, and that every call rereads all rows. So loading attributes for one Parameter probably updates other entries in the items SparseArray too. It also does work that grows with the whole family on each call. I want the query scoped to this parameter. Adding "ParameterId = this.id" to the where clause is simpler than fetching everything and skipping non-matching rows in the loop. The database does the filtering, and rows for other parameters are never read.

A null cursor or an empty result still returns true, so a parameter with no rows loads quietly. Any caller that relied on one call filling in every parameter probably needs a look. The loop body may still look up the target by the row's id in items, which now only ever hits this.id. A test should load one parameter from a file holding rows for several parameter ids, and check that only this parameter's attributes change.